The generator casts every parsed cell tree to CommonTree before storing it on the cell. This holds the cell's AST to one concrete ANTLR tree class, even though the rest of the pipeline only needs the generic Tree interface. We want the cells to hold whatever tree the parsers return, without the cast, so other tree implementations and adaptors can be used.

Right now each of the three parse paths (service, parameter and result cells) calls cellContent() on its parser, takes r.getTree() and casts it to CommonTree before passing it to setAst. The cast exists only because the cell's setter probably expects CommonTree. The generated return types give back a plain Object or Tree, so the cast is what ties us to one implementation. If anyone switches the tree adaptor, it could fail at runtime with a ClassCastException.

The fix is to change the cell's AST field and setter to accept the Tree interface, which is already imported here, and to drop the three casts along with the now unused CommonTree import. I still need to check what getTree() actually returns in the generated parsers. If it is Object rather than Tree, the setter or the grammar's output options need to line up. I also need to update any getters and later stages that call CommonTree-specific methods such as getToken, or cast them locally. A test should parse one sample of each cell kind and confirm the stored AST is non-null and walkable through Tree methods alone.